The school tab of the spoken-show ranking screen shows only the first page of results. Scrolling to the bottom of a long school ranking never brings in more entries, so anyone ranked past the first page never appears. The list should page on as the user scrolls.

Today `onLoadMoreRequested` exists on the activity, but nothing appears to register it with the adapter, so scrolling never triggers it. Its guard also compares `adapter.getItemCount()` against `PAGE_SIZE`. That count probably includes extra rows such as the load-more footer, so it is the wrong measure of how many ranking rows are loaded. I'll register the activity as the load-more listener on `rankRecyclerView`, and I'll base the guard on `adapter.getData().size()`. That matches the check the result handler already makes.

A request turns off `refreshLayout`, and the last-page branch never turns it back on, so pull-to-refresh would stay dead. I'll re-enable it there. Recycled rows in the default case of the position switch also need their background cleared, so a row past the top positions doesn't keep a stale badge. For the test, I'll publish and vote on 11 works in one school, then open the school tab and check that 10 rows load first. Scrolling to the end should then give 11. At the end the test should reset the votes so the other tests see the ranking they expect.